In ViewFieldGetter, modes 8 to 15 read the lazy views of a PaymentAccountDetailsActivity. Each read first casts the field to kotlin.Lazy, then casts the result of getValue() to a concrete widget type such as Label, ButtonWidget, InputField or Conversation. This noise makes each line hard to read, and it pulls in widget imports, Conversation among them, that are only there for the casts. I want these branches to read the field's lazy value directly, with the same results and without the extra casts.

Each branch from case 8 to 15 casts obj to PaymentAccountDetailsActivity, reads a field such as titleLabel, deleteButton, conversation or nameInput, and wraps it in a cast to kotlin.Lazy. It then calls getValue() and casts the result to the widget type. The method returns it through Function's Object-returning apply, so the outer cast does nothing for the caller. The inner kotlin.Lazy cast is only needed if the field is not already declared as a lazy type. Sibling classes such as ResultMapper and FieldSelector are being cleaned up the same way, which suggests these activity fields are typed so that getValue() can be called on them directly. That still needs a look for PaymentAccountDetailsActivity itself, because the branches will not compile otherwise.

I will drop both casts and keep the cast of obj to PaymentAccountDetailsActivity. That cast is what picks the field, and it still throws ClassCastException on a wrong input, so that behaviour stays. I could keep the typed outer casts as documentation, as ViewStateExtractor does. Here they add no runtime check the caller relies on, so removing them is cleaner. Once they are gone the Conversation import has no use and goes. Label, ButtonWidget and InputField may still be used by other branches of the file, so I will check each before removing any.

A test should pin down that each mode from 8 to 15 returns the exact object held in the matching lazy field. It should also show that repeated calls read the lazy again rather than caching, and that a non-activity argument still fails with ClassCastException.